The invite-jobs test copies a block inline for a failed, signed-out load-more: it saves the token, clears it, triggers the request, waits for the "请先登录:401" toast, then restores the token. The money-list tests carry the same block. It should be written once and shared, so the tests stay consistent and shorter.

Right now InviteJobsTest reads Constants.TOKEN through PreferenceUtil and then blanks it. It drags the refresh layout by 300/100, awaits the "请先登录:401" toast through ShadowToast, and then puts the token back. MoneyListsTest.pages has the same sequence, only with dragUp as the trigger. Both tests extend ServerTestBase, so that base is the natural home for it: a static helper that takes the trigger as a Runnable, clears the token, runs the trigger, awaits the toast and restores the saved token. Passing the trigger as a Runnable lets one helper cover both the drag and dragUp cases.

One catch is that the token only comes back after the await succeeds. If the toast never appears, the await fails before the restore runs. That is how the inline copies behave today, so nothing changes. The retry drag that follows must still load page two; in this file that means the adapter count reaching 11. Once the block moves out, the PreferenceUtil, Constants and ShadowToast imports in MoneyListsTest are probably no longer needed, and this file's imports need a check too.